The constructor of ProStoreContentLambda uses generic parameter names: str, str2, function0 through function06, z, function2 and function22. Because of this, a reader cannot tell which argument ends up in which field without tracing every assignment. The other composable lambda classes in the profile screens are being given descriptive parameter names too. I want this constructor to read the same way, with each parameter named after the field it fills. Nothing about what the constructor stores, or in which order it takes its arguments, should change.

Right now the ProStoreContentLambda constructor takes twenty arguments and copies most of them straight into fields. The parameter names carry no meaning, and the types don't help either: there are six Function0 callbacks, two Function2 slots and two Strings, so it is easy to swap two of them when reading or calling. The fields already have names, such as sellerName, sellerId, onClickA through onClickE, isEnabled, contentBefore, contentAfter and onDismiss. My plan is to give each opaque parameter the name of the field it is assigned to. Each assignment then reads as this.x = x, and a mix-up would be obvious at a glance.

I'm deliberately keeping the rest of the constructor as it is. Several parameters feed fields whose names don't fit their types. For example, the AdViewProfileAdsUIModel goes into header, the ContentLambda goes into modifier, and modifier2 goes into scrollState. Renaming those fields, or naming the parameters after the fields in those cases, would spread out to every reader of those fields, and that needs its own look. For now I'll leave those parameters under their type-derived names.

The trailing int stays accepted and unused, as the comment says. The parameter order and types also stay exactly the same, so callers don't need to change. Since this is a rename only, the important thing to check is that every assignment still pairs the same argument position with the same field, especially among the Function0 callbacks. A constructor test that passes distinct instances in each slot and checks each field would catch an accidental swap. The sibling classes ProfileScreenLambda2, ProfileDispatchLambda, ProfileContentLambda and ComposeSlotLambda are getting the same treatment.